The user address detail screen passes a bare literal 0 as the duration wherever it shows a Toast. That applies to the save-success message, the error message from a failed request, and every validation message in checkEdit. The literal happens to mean "short", but it hides the intent, invites mistakes when someone copies it, and gets flagged by lint as a magic number. These calls should state their duration through the framework's named constant. Behaviour should not change: the same messages appear for the same short length of time.

Every Toast.makeText call in this activity uses the integer 0 as its third argument. That covers the success toast after saving (R.string.img_save_ok), the one that shows t.getMessage() in the other callback, and the six validation toasts in checkEdit for the addressor, area, address, phone and date fields. Android defines Toast.LENGTH_SHORT as 0, so these already show short toasts. The only problem is that the value is implicit. A reader can't tell short from long without knowing the constant, and lint warns about the argument.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The duration users see stays the same, and the change is purely about readability. I'm also not pulling the toasts into a shared helper. That would be a larger refactor, and it would shuffle the checkEdit branches whose order and conditions I want left exactly as they are: empty or under 2 characters for the name, empty area and address, phone under 11 characters, empty date, otherwise return true.

Nothing else in this file needs editing for this. Other activities probably contain the same pattern, but I'm leaving them for a separate pass. There is no new logic to test. What matters is that each validation branch still shows its own string and returns false, and that the setResult(RESULT_OK) and finish() flow before the save toasts is untouched. A simple manual or Robolectric check should confirm that the latest toast shows the expected text with the short duration for each invalid input.